Our list adapters build their "load more" rows from several different base classes, including BaseItemAdapter, LoadMoreListAdapter and LoadMoreRVAdapter. Each base has its own LoadMoreViewHolder. Paged lists such as corporate cards should all rely on one shared base and one load-more holder, so paging behaves the same everywhere and there is one place to maintain it.

CorpCardsRVAdapter extends BaseItemAdapter<CorpCard>. For view type 1 it returns BaseItemAdapter.LoadMoreViewHolder, inflated from list_item_load_more. For every other type it builds a CorpCardViewHolder. Other adapters do the same job through LoadMoreListAdapter.LoadMoreViewHolder or LoadMoreRVAdapter.LoadMoreViewHolder. The holders are near-duplicates spread across parallel hierarchies. I'm settling on BaseDataAdapter as the single base. This adapter moves to extend BaseDataAdapter<CorpCard> and returns BaseDataAdapter.LoadMoreViewHolder.

I'm not keeping a holder in each old base or adding aliases, because that would leave the duplication in place. I'm doing a straight rename instead. The view-type check stays as it is, with 1 still meaning the load-more row. The bind logic stays too. It relies on the base's item accessors, so I probably need to confirm that BaseDataAdapter exposes the same methods BaseItemAdapter did.

Every other adapter that references the old holders has to switch as well: CurTransfers, Filings, StatementDistribution, SearchData, Statement, CorpCardOperations, SbpQRCode and Conversation. A test should check two things. View type 1 should produce a BaseDataAdapter.LoadMoreViewHolder. Card rows should still bind their fields unchanged.